When pruning queued entries, a capture is currently discarded by any later capture whose key set differs, yet kept when a later capture has exactly the same keys. That is backwards. Captures that other captures supersede get kept, and distinct ones get thrown away. Only a later capture with the same id or an identical key set should make an earlier capture redundant.

Inside the pruning pass of FunctionAdapter, each CaptureEntry is checked against its successors. For a successor CaptureEntry, the code builds keysIdentical by comparing the current set with the successor's keys plus NameKey of its request id. It returns the index when screen equals s or when keysIdentical is false. As a result, a later capture with different keys prunes the earlier one, and an identical one does not. The header comment and the inline comment both describe this inverted rule. The fix is to drop the negation so that equal id or identical key set prunes. Both comments need correcting to match.

Submit handling stays as it is. A later submit whose id is among the capture's keys still prunes it. A test should queue two captures with different ids and identical key sets and expect the first to be pruned. A second test should use differing key sets and different ids and expect both to remain. A third should use the same id with different keys and expect the first to be pruned.